Adding position updates from several threads at once can corrupt the per-device map and the global ID list in PositionModel. A device's list can be created twice, and the duplicate check can miss entries. Concurrent updates must store each position exactly once and reject duplicates reliably.

Right now the add method looks up the device's list in posPerDevice and, if it is missing, creates one and puts it into the map. None of that is guarded. Two threads seeing a new device at the same time can each build a list, and the second put overwrites the first, so positions are lost. After that the method locks only on the per-device list. The duplicate check, though, does a linear scan of allPositionsIds across all devices. Two threads handling different devices hold different list locks and can both read and change that shared ID collection at the same time. A duplicate ID then gets past the check, or the collection itself gets damaged.

I'll lock on posPerDevice for the get-or-create step so it happens once. Inside the list lock I'll also lock allPositionsIds, always in that order, list then IDs. I could swap in a concurrent map, but that doesn't fix the cross-device ID scan, so explicit locks are simpler. I'm not sure how other readers such as getDeviceIDs lock posPerDevice; that still needs a look. Listener notification stays outside the locks. A test should run many threads adding the same and different IDs for new devices. It should check there is one list per device, each ID is stored once, and duplicates are not reported to listeners.